When an opportunity's customer has an address but its latitude or longitude is an empty string or other non-numeric text, showing the other-info section crashes. A bad coordinate should not take the screen down. The address should still show, just not as a link that opens the map.

Right now the address display checks `flag`, then checks that `getLatitude()` and `getLongitude()` are non-null. It then calls `Float.parseFloat` on each one directly and compares the result with > 0. A null check does not cover an empty string or malformed text. In those cases `parseFloat` throws `NumberFormatException`, and nothing in this path catches it. Coordinates probably come from server data as strings, so empty or junk values are realistic.

I'll add a small static helper, `isPositiveNumber`, that parses the string and returns false when it hits `NumberFormatException`. The condition then calls it for both values. I'm keeping the explicit null checks in front because `parseFloat(null)` throws `NullPointerException`, which this catch doesn't cover. The simpler choice of wrapping the whole block in a try/catch would also swallow errors unrelated to parsing, so I'm not doing that. A bad value now falls through to whatever the else branch does today. That branch probably shows the address as plain text, which still needs a look. Tests should cover an empty string, non-numeric text, "0", a negative value and a valid positive pair: only the valid pair makes the address clickable.